The app list in this fragment no longer builds. The image-loading library has been upgraded and its listener classes now live in a different package. The app item model and the app detail screen have also been renamed. I want tapping an app entry, in both places the fragment handles it, to open the app detail screen as before. It should pass the app's id and name, and pass the url only when it is a real http link. The image-loading imports should follow the upgraded library. Until this is done the whole module fails to compile.

In MopArrayListFragment, two click handlers do the same thing with an appItem. Each builds a Bundle with the id under ActivityUtils.DEFAULT_APPID_STRING and the title under DEFAULT_APPNAME_STRING. Each then looks at the item's url. If it is longer than four characters and its first four are "http", it goes in under DEFAULT_APPURL_STRING. In every case, ActivityUtils.jump2Activity opens AppCenterDetailActivity with TRANSFORM_KEY_NIL and Commons.REQUEST_IGNORE. The image-loader imports point at ImageLoadingListener and SimpleImageLoadingListener under the core.assist package.

None of this compiles any more, for three reasons. The upgraded image-loader library keeps those listener classes under core.listener. The app item now names its fields app_id, app_title and open_url, in place of id, title and detail_url. The detail screen is now AppDetailActivity.

The fix is a straight rename in both handlers. Each one reads app_id and app_title and tests open_url. Each one opens AppDetailActivity. The imports move to the listener package. I considered adding a compatibility layer, such as getters on the item that keep the old names, or a subclass that keeps AppCenterDetailActivity alive. Either would leave two names for the same thing, which is worse than renaming callers. Pulling the two near-identical handlers into one helper is tempting, but it is a separate cleanup. I keep both in place so this stays a mechanical update.

The url test itself stays exactly as it is. It still calls length() > 4 and substring(0, 4).equals("http") on the field, and the comments now say open_url must be non-null. A value of exactly four characters, even "http" itself, is still not passed on. A non-http value still opens the detail screen with only the id and name. The bundle keys and the jump flags do not change, so the detail screen can probably read its extras the same way. That is worth confirming against AppDetailActivity.

Other code needs to match. The other screen that still imports from core.assist moves to core.listener as well. The app item class needs the renamed fields. Any other reference to AppCenterDetailActivity, and its manifest entry, probably needs updating, which still needs a look. For a test, I would tap an item whose open_url starts with "http" and check that the bundle carries app_id, app_title and the url, and that AppDetailActivity is the target. With a short or non-http open_url, the bundle should hold only the id and name, and the same activity should open. Both list paths should be exercised, since the handlers are duplicated and could drift apart.